Alert rows crash while binding when the view model reports no image for the first or third slot. A zero resource id is passed straight to drawable lookup, which throws. A row with no image should bind cleanly and simply show nothing in that slot.

In the binding's executeBindings, the drawable for the third image is fetched with ContextCompat.getDrawable whenever the 0x51 dirty bits are set, and the one for the first image whenever the 0x43 bits are set. Neither lookup checks the resource id. When viewModelThirdImageRes or viewModelFirstImageRes is 0, meaning "no image", getDrawable is asked for resource 0, which probably throws Resources.NotFoundException and brings down the row.

I want to keep the dirty-flag checks and also require the id to be non-zero before each lookup. If the id is 0, the drawable field keeps its default value. That is probably null in this method, but I still need to confirm it. Null should then leave the image view empty. I could instead guard inside the view model or pass a placeholder, but the binding is where the bad call happens, so I'll fix it there. A test should bind a view model with both ids set to 0 and check that binding does not throw and that both slots are empty. It should also check that a non-zero id still loads its drawable.